The nested-scrolling WebView misbehaves when dragged inside a scrolling parent such as a collapsing toolbar. The parent is told a wrong "consumed" distance, so a drag that scrolls nothing in the page still reports consumption. The WebView also receives move events without the accumulated nested offset. On top of that, the event copy is used after it is released. Dragging should hand the parent exact consumed and unconsumed amounts, and every event copy should be released once.

Right now `onTouchEvent` takes its `MotionEvent.obtain` copy before `event.offsetLocation(0, nestedOffsetY)`. The move case passes that copy to `super.onTouchEvent`, so the WebView never sees the offset that earlier nested scrolls built up. The move case also calls `recycle()` on the copy and only then passes it to `super.onTouchEvent`, which means it uses a recycled object. Every other action obtains a copy and never recycles it. I'll take the copy after the offset is applied and recycle it once, at the end of the method, after the switch, so every action path releases it exactly once. I'm not adding a separate recycle in each branch.

The nested scroll report is also wrong. After `deltaY -= newScrollY - oldY`, `deltaY` holds the leftover. So `newScrollY - deltaY` as the dyConsumed argument mixes an absolute position with a remainder. What the view actually scrolled is `newScrollY - oldY`. The case to check is a page already at the top being dragged down. Nothing scrolls, so `newScrollY` equals `oldY`, and the parent should get 0 consumed with the whole delta unconsumed. A test should drive a drag at the top and assert that `dispatchNestedScroll` reports 0 consumed and the full 25 pixels unconsumed.